The bauble item classes are hard to read because their parameters and locals have meaningless names. Examples are par1ItemStack, par2ItemStack, par1 and par3List, a local called baubles1, and a throwaway alias of the stack used in the sneak toggle. The cloak class also builds a local RenderType only to compare it once. I want these names to describe what they hold, such as the stack, the value being written, the tooltip list and the creative tab, so the NBT helpers and render hooks read plainly. Behaviour, stored NBT keys and tooltip text must stay the same.

In the cloak class every helper takes its ItemStack as par1ItemStack or par2ItemStack, and the setters take the written integer as par1. These helpers are Render, setRender, getRender, CloakAddition, setCloak and getCloak, along with the display-name, rarity and unlocalized-name overrides. Render and CloakAddition create an NBTTagCompound when the stack has none and then store the current value plus one under "render" or "cloak". The getters return 0 when there is no compound or no key. The setters write straight into func_77978_p() with no null guard. None of this is broken. The names just hide which argument is the stack and which is the value. That matters most in setRender and setCloak, where the order is (value, stack).

My fix is a pure rename. The stack parameter becomes stack everywhere, and the integer in the setters becomes value. Argument order stays as it is. Callers in other classes pass positionally, so reordering would be a real API change. Renaming only the parameter is invisible to them. The NBT keys "render" and "cloak", the default of 0, and the increment-by-one scheme all stay exactly the same.

In onPlayerBaubleRender a local renderPlayer holds RenderType.BODY and is compared once with type. I'll compare against RenderType.BODY directly. That is the same enum identity check, so the method still draws only in the BODY pass and only while getRender is 0. I'm keeping the nested if without braces as it is. Restructuring it isn't part of this, and the existing comment already describes the condition.

The same cleanup belongs in the sibling bauble classes so they stay consistent. In the tooltip override, par3List becomes tooltip. In func_150895_a the parameters become tab and list. In the equip-on-right-click loops, baubles1 becomes baubles. In the sneak-use toggle I'll drop the held alias and use stack directly. It was only a copy of the reference, so getRender, Render and setRender still act on the same object. Korko also builds its "Hold Shift" line with a StringBuilder. I can write that as a string concatenation of TextFormatting.ITALIC and the literal, which gives the same text because the enum's toString emits the formatting code. I'll still check the remaining files in the set for leftover parN names, and I'll confirm that no reflection or string-based lookup depends on a parameter or local name. None should, since Java doesn't keep those at runtime in a way this code uses.

There are edge cases to keep intact. setRender and setCloak still assume a compound exists. Per the existing comments, every caller reaches them after reading a stored value, so I'm not adding a guard here. That would be a behaviour change and should be decided separately. The tooltip still prints nothing for render values other than 0 or 1, and it still returns early when there is no client player.

For tests, I'd pin down that a fresh stack reports getRender and getCloak as 0. One Render call should give 1, and one CloakAddition should give 1. setRender(0, stack) should restore 0 after a Render. The sneak toggle should flip the value 0 to 1 and back to 0. The tooltip lines should be identical to before, including the italic shift hint. Bauble rendering should happen only for RenderType.BODY while render is 0.